The ConnectionApis binding is built from a single, untyped lazy provider that has to yield a reachability-monitor object. Any other value fails only at runtime with a cast error, and the binding cannot use the connectivity listener, the mobile-data and internet monitors, or the optional Spotify connectivity manager directly. I want this binding to take those dependencies as typed providers, the same way the neighbouring connectivity bindings work. Then the graph is checked when it is compiled, and connection state comes from the connectivity manager when one is present and from the listener otherwise.

The factory currently implements LazyProvider and holds one LazyProvider field, reachabilityMonitorConnectionApisProvider. Its get() resolves that provider and casts the result to ReachabilityMonitorConnectionApis. It then hands the value to ConnectionApisModule.INSTANCE.provideConnectionApis and runs StringResources.requireNonNull on what comes back. The static entry point does the same, but without the provider step. So the only typing is the cast, and what the binding actually contains is decided somewhere in the module rather than here.

That cast is the core problem. LazyProvider says nothing about its result type, so a wrongly wired upstream binding only shows up as a ClassCastException the first time get() runs. The reachability-monitor indirection also hides the pieces ConnectionApis really needs. Those are the connectivity listener for the current type, the mobile-data monitor, the internet monitor for the permanent-offline state, and the optional SpotifyConnectivityManager, which should take precedence when it exists. The sibling factories are already moving to dagger's Factory with typed javax.inject.Provider fields, so this one should follow.

I'll make the class a Factory<ConnectionApis> with five typed providers: ConnectivityListener, FlightModeEnabledMonitor, MobileDataDisabledMonitor, InternetMonitor, and Optional<SpotifyConnectivityManager>. The static provideConnectionApis will construct the implementation class directly instead of going through the module singleton. Its constructor cannot return null, so the requireNonNull step falls away for this binding. The type-observable factory now calls connectionApis.getConnectionTypeObservable() directly and keeps a null check, using Preconditions.checkNotNullFromProvides instead of StringResources. I could keep a thin module method and keep the null check, but a constructor call is clearer and matches how the new InternetMonitor factory builds its implementation.

The flight-mode provider is part of create's signature, but get() does not resolve it. The implementation's constructor takes only the listener, the mobile-data monitor, the internet monitor and the optional manager. Flight mode reaches it through the InternetMonitor, which is built from the listener, the flight-mode monitor and the mobile-data monitor. Every get() resolves the four providers it uses and builds a fresh instance. Nothing here caches, so whether ConnectionApis is shared depends on the scoping of the component that wires this factory, and I need to check that. The Optional matters too: when it is absent, the connection type and its stream must come from the listener, not fail.

Several other places have to change with this. The one-argument create call sites must pass the five providers. ConnectionApisModule_ProvideConnectionTypeObservableFactory needs its provider typed as Provider<ConnectionApis>. The component or whatever wires these factories must supply an Optional<SpotifyConnectivityManager> binding and an InternetMonitor binding. I also need to check whether ReachabilityMonitorConnectionApis and the module's provideConnectionApis have other users before anything depending on them is dropped.

A test should pin down four things. First, provideConnectionApis with a present manager reports the manager's connection type and stream. Second, with Optional.absent() it reports the listener's type. Third, isPermanentlyOffline and its observable come from the internet monitor, and the mobile-data calls come from the mobile-data monitor. Fourth, get() resolves its providers on each call, so two calls give two distinct instances unless a scope is applied upstream. Only the wiring would catch a wrong provider order in create, so a check against the component build is worth keeping too.